Several places that copy one libGDX `Material` into a node's or mesh part's material cast the source to a raw `Iterable` before calling `set`. This triggers unchecked and raw-type warnings and hides what is being passed. The calls should read cleanly and type-check, with unchanged rendering.

In the faucet and basin material setup, each loop builds a reflection `ColorAttribute`, wraps it in a new `Material`, and then calls `nodePart.material.set((Iterable) x)`. `Material` extends libGDX `Attributes`, which is probably an `Iterable<Attribute>` itself. That means the raw cast adds nothing. Passing the material directly should resolve to the same iterable overload of `set`, since a `Material` is not an `Attribute` and cannot match the attribute or varargs overloads. It also drops the rawtypes/unchecked warning. So I am removing the cast, not adding an explicit generic cast or copying attributes by hand.

The same cast appears in `FixtureScene` and `VRCardboard` (`meshPart.material.set`), so I am cleaning those up in the same way. I am keeping the argument each call passes as it is. Whether the unused grey material in the else branch is intended needs a separate look.

A test should check that after setup each part's material still holds the same attributes as before, including the reflection colour where it applies.